The scope type that suspend lambdas get as their receiver is called CoroutineScope2. The name says nothing about its role and is easy to confuse with kotlinx's CoroutineScope. It should get a name that describes it, used the same way in every place that refers to it.

Right now ServiceCallLambda declares itself as Function2<CoroutineScope2, Continuation<Any?>, Any?>, and its invoke takes p1 as a CoroutineScope2. The invoke then runs a fresh copy from create, not this instance. The same type shows up in many other places: the sibling lambdas, ContinuationBase.create, ScopedCoroutine's implements clause, SessionSuspendLambda's casts, and AppUtils.createStateFlow, which builds either a LazyFlow or a plain instance. The type is really the receiver scope a block runs in, so I'm renaming it to ReceiverCoroutineScope.

This is a pure rename, so the class here changes only in its supertype argument and in the invoke signature. The body stays the same. I'm not adding a typealias bridge, because that would keep the confusing name alive. The risk is a missed reference, such as a Java cast or a Kotlin generic argument. A stale name should make compilation fail, so the full build is the test. Beyond that, one existing suspend-lambda path, for example a service call, should still resume its completion with the same result it gave before.